The Robolectric screen tests are split across separate helper classes, OtherScreens and GameScreens. Each test also builds its own launch Intent through RuntimeEnvironment.getApplication(), or through the menu intent resolver. That boilerplate repeats in every activity test and drifts between files. I want one shared screen-test helper in a single place, so launching an activity in a test reads as one short line.

Right now ClosedCaptionActivityTest statically imports OtherScreens, calls OtherScreens.setUp(), and launches the activity with start(ClosedCaptionActivity.class, new Intent(RuntimeEnvironment.getApplication(), ClosedCaptionActivity.class)). That forces imports of android.content.Intent and RuntimeEnvironment purely for a plain launch. The same pattern runs through the privacy, QR, menu and web tests. The camera test instead goes through GameScreens and builds its Intent via YinzMenuActivity.INTENT_RESOLVER. I'm folding these helpers into a single Screens class at the com.belravel.nhl.mobile level. It gets a start overload that takes just the activity class, plus intent(Class) for tests that add extras and menuIntent(EntryType) for menu-driven launches. Putting it above features makes sense because both game and other screens use it.

In this file the change is mechanical. The import and setUp call switch to Screens, the launch becomes start(ClosedCaptionActivity.class), and the Intent and RuntimeEnvironment imports go. CaptionServer setup and the waitFor assertions on status and captions stay exactly as they are. One edge case is that the one-argument start must build an Intent equivalent to the old explicit component Intent, or activities that read the launching intent could behave differently. I also need to check that every remaining caller of OtherScreens and GameScreens moves over. The existing tests should pass unchanged after that.